The countdown preset is decoded in two places: the exercise timer service and the on-screen timer controller each read "set_timer_time" and turn it into seconds on their own. Both should always give the same starting value for the same stored preset, so the displayed time and the service countdown cannot drift apart.

TimerService, when countdown mode is on, reads "set_timer_time" from the "preferences" SharedPreferences. It falls back to 1415808300315L when the stored value is zero or less, and keeps only the Calendar minute and second fields, so the result is min*60 + sec. TimerController's private setDefaultTime does the same thing line for line, and only its comment explains the rules: the device time zone, and minute 2 with second 30 giving 150 s. With two copies, any change to the fallback or the decoding in one place quietly desynchronises the service from what the controller shows.

I'll make TimerController the single owner. Its decoding moves into a public static method that returns the seconds. setDefaultTime calls that method, and so does the countdown branch of TimerService. The static method reads the preferences through AndroidApplication.getAppContext() rather than the service's own context, which is probably the same application preferences, but it's worth a check. Stopwatch mode still returns 0 before the preset is read. Once the Calendar import is no longer needed it goes from the service, and the documented rules live in one place. A test should pin down three things: an unset or negative preset gives the five-minute fallback, a preset with minute 2 and second 30 yields 150, and the service and the controller agree.